The label content for text buttons refers to its bold or emphasized font weight through an unclear holder, `R0.z_2.n`, instead of through Compose's own font-weight type. The weight should be taken from `FontWeight` directly, so the intent is readable and the dependency on that odd holder goes away.

TextButtonContent chooses a label by `arity`. Two branches set a font weight. Arity 2 shows the same string as arity 0 and 3 but with a weight. The else branch shows a colored string with a weight. Both get the weight from `R0.z_2.n`, and that name says nothing about what it is. Every other value here comes from Compose or Material3 types such as `MaterialTheme.colorScheme`, so the weight should too. I'll import `androidx.compose.ui.text.font.FontWeight` and point both branches at `FontWeight.n`, keeping the same member name. That way this reference change does not also change which weight is picked.

I have not confirmed that `R0.z_2` really is FontWeight's companion. I still need to check that before I trust the swap. I should also check whether anything else still reads `R0.z_2`. The strings, colors and branch order all stay as they are. A test should render arity 2 and the else branch, for example arity 7, and check that the label's font weight is the same before and after this change.